The binding implementation classes each give their static view-id-to-index map a different, ad hoc name. In this shop dialog binding it is PlayerCardViewIndexById. Others use viewIndexById, SingleTextViewIndexById, QuintTextViewIndexById, ButtonPairViewIndexById and so on. That makes the bindings harder to read side by side and harder to search, and anything that refers to the map has to know each class's own name. All of these maps should share one consistent name across every binding class, with identical contents and behaviour.

The class keeps a public static final SparseIntArray, currently named PlayerCardViewIndexById. A static initializer fills it with fourteen resource ids mapped to indices 7 through 20. The javadoc above it explains that indices 1 to 6 are unused and that fourteen entries outnumber the twelve fields. None of that is the problem. The problem is the name. Each binding invented its own label for the same kind of map, so there is no single identifier to grep for and no shared convention. I am settling on sViewsWithIds and using it in every binding class, so they all read the same way.

The rename has to be complete. The declaration, the initializer and every put call move to the new name. The ids and indices stay exactly as they are, in the same order, and the javadoc stays as is. I also need to check the rest of this class, probably the constructor, for any place that reads the map, and update it in the same pass. The map is public, so code elsewhere may use the old name too. I should search the project for PlayerCardViewIndexById and for each sibling's old name, and update or remove every hit.

I considered leaving the descriptive names and only writing down a naming rule. I prefer one shared name, because it is what makes the classes uniform. A test should check that, in every binding, sViewsWithIds holds the same id-to-index pairs as before. For this class that means fourteen entries, from 2131362207 mapped to 7 through 2131362621 mapped to 20. The build should also compile with no remaining references to the old names.